The toast utility in app.util is named ToastUtils2. The name gives no hint of what the class does or how it differs from any other toast code, and it leaves readers wondering whether an older version exists. We want the class to have a clear, descriptive name. Every activity and fragment that shows warning, confirmation, centered or conditional toasts should reach it under that name. Behaviour must not change: the same messages appear in the same situations, with the same short or long durations.

In this activity, checkInput warns through the toast utility when the family box is ticked with an empty ID number, and when the ID fails IdCardValidator. The query flow uses it for an empty result, a rejected response (showing response.getMsg()), server errors and network failures. All of these go through the static methods of ToastUtils2. The class name is the only problem, and the calls themselves are fine. I'm renaming the class to ToastHelper, which sits alongside DialogHelper in the same package, rather than adding a new wrapper class and leaving ToastUtils2 in place. A wrapper would keep two names for one thing, and the vague name would survive.

The method names stay as they are: showWarnToast, showWarnToastLong, showRightToast, showCenteredToast and showToastIfAllowed. That keeps each call site to a change of class name only. Every Chinese message string stays exactly as it is, and no branch or return value moves. In checkInput, both failing checks still return false after their toast.

The rename touches every importer, including TreatmentCardActivity, UpdatePayPasswordActivity, PaySafeActivity, FamilySignMembersActivity, ReservationedFragment and probably more. I still need to search the project for any leftover reference to ToastUtils2, including reflection, proguard rules and comments. Success is a clean compile with no remaining references. If there are unit tests around checkInput, they should confirm it still returns false with the same warning text in both failure cases.